Rendering list items from native DOM nodes breaks on several kinds of ordinary input. Props whose keys carry the `mb_` placeholder can make the loop that rewrites them crash. Repeat entries whose string contains quotes, backslashes or `$` produce broken JSON or a regex error. Whole numbers too big for an int are dropped or fail to parse. Values that arrive as `JSONObject` or `JSONArray` crash when written into a map. All of these should produce the expected props so that such items render correctly instead of failing or silently losing data.

The first problem is in the pass that strips `MB_PLACEHOLDER` from prop keys. It walks `props.entrySet()` with an explicit iterator. For each matching key it calls `props.put` with the cleaned key and then `it.remove()`. Putting a new key into the map being iterated is a structural change, so the following `remove` or `next` on a typical map implementation probably throws a ConcurrentModificationException. I'll collect the rewritten entries in a separate `HashMap` during the loop, keep `it.remove()` for the old keys, and call `putAll` once the loop is done. If a cleaned key collides with an existing plain key, the converted value still ends up winning, as it would have before.

The second problem is the repeat cloning. It serialises the clone's props to JSON with `sGson`, then uses `replaceAll` to substitute `$$i$$` and `$$tagStr$$`. `tagStr` is passed raw as the replacement string, which causes two failures. In a regex replacement, `$` and `\` are special, so entries containing them throw or get mangled. And because the text is JSON, a `"` or a backslash in `tagStr` corrupts the document before `fromJson` reads it. I could drop string surgery and walk the props map instead, but that means rewriting the clone logic, and the existing comment shows the JSON round trip is deliberate. So I'll keep the round trip and escape in two layers. `JSONObject.quote` escapes the value for JSON, and I strip its surrounding quotes because the placeholder already sits inside a quoted string. Then `Matcher.quoteReplacement` makes the result literal for `replaceAll`. I need to confirm `java.util.regex.Matcher` is imported; `JSONObject` is already referenced in the file. The `$$i$$` substitution is a plain integer and needs nothing.

Third, two places parse whole numbers with `Integer.parseInt`: the typed-value branch and the `"double"` case in `getObjectFromV8`. The comment on the latter admits that values outside int range throw, leaving the result null through the outer catch. I'll add one small helper for both sites. It parses as `long` and returns an `Integer` when the value round-trips through an int cast, otherwise a `Long`. Callers that already expect `Integer` for small values keep getting one, and only large values change type. I'll update that comment to match. Values beyond `long` range still throw, and in `getObjectFromV8` the catch still yields null. I still need to look at how the other call site handles that exception. Downstream consumers also need a check, to confirm they accept a `Long` where they only ever saw `Integer`.

Fourth, the value-to-map writer casts a `JSONObject` to `WritableMap` and a `JSONArray` to `WritableArray`. Those types are unrelated, so this is a guaranteed ClassCastException. I'll convert them by serialising with `toString()`, reading back into `HashMap` or `ArrayList` with `mGson`, and wrapping with `Arguments.makeNativeMap` or `makeNativeArray`. Going through Gson means numbers inside come out as `Double`, which matches what the clone path already accepts. I need to confirm that `mGson` is reachable from that method (static or instance) and that `ArrayList` is imported.

I also need to check the other branches of that writer. Nested `JSONObject.NULL` or unusual element types inside the JSON should survive the Gson round trip, but that deserves a quick look.

Tests should pin down each case:
- A props map with several `mb_` keys processes without an exception and ends up holding only the cleaned keys with converted values.
- A repeat entry string containing `"`, `\` and `$` comes through verbatim in the cloned props.
- `"3"` yields an `Integer`, `"3000000000"` yields a `Long`, and `"3.5"` yields a `Double`.
- A `JSONObject` or `JSONArray` value lands in the writable map as a nested map or array with its contents intact.